The search tab's error consumer relies on the StringUtils6 helper only to compare an error message with "Unauthorized" ignoring case. That adds an unneeded dependency. The check should use Kotlin's standard string comparison instead, and behaviour must stay the same: unauthorized errors still set UNAUTHORIZED.

LoadSearchErrorConsumer sorts errors three ways. A TimeoutException posts "70" to LiveDataEventBus. A message equal to "Unauthorized", ignoring case, sets a LoadingState with ResourceState.UNAUTHORIZED. Anything else falls through to the FIRST_ERROR/ERROR branch. The unauthorized check goes through StringUtils6.equals(err?.message, "Unauthorized", true), whose name gives little hint of what it does. The same comparison is available from Kotlin's nullable String.equals(other, ignoreCase), so I can call err?.message.equals("Unauthorized", true) and drop the import. Kotlin's extension on String? accepts a null receiver and returns false when the other value is non-null. So a null error or a null message still skips the unauthorized branch, which is probably what the helper did too. I should confirm that before relying on it.

Other files may still use StringUtils6, so I leave the helper in place and check its other callers separately. A test should cover four inputs: "unauthorized" in mixed case gives UNAUTHORIZED, a null message goes to the generic error path, a TimeoutException still posts to the bus, and any other message produces FIRST_ERROR or ERROR.